The sound manager's per-sound controls do not work. Muting one effect, muting everything, changing an effect's volume, pausing it, stopping it, or stopping all sounds has no audible effect on the sounds that are playing. Looping effects in particular keep going after the game asks them to go silent or stop. Callers pass the same sound ID they use to start a sound, and they expect these controls to act on the sound that ID most recently started. This matters because silence settings and screen changes currently leave audio running.

Right now `play` calls `soundPool.play(...)` and throws away the return value. `setSilence`, `setVolume(int, ...)`, `pause`, `stop` and `stopAll` then hand the caller's sound ID, or in `stopAll` the loop index `i`, straight to `SoundPool`. Those `SoundPool` methods want a stream ID, the handle `play` returns, and not the sound ID or the ID from `load`. The numbers are unrelated, so every one of these calls targets a stream that does not exist, or the wrong one. That is why nothing gets muted or stopped.

The fix I have in mind is to remember the stream handle each play returns. I'll add a second map, `streamMap`, created in `initSounds` next to `soundPoolMap`, that records sound ID → latest stream ID whenever `play` runs. Each stream-level method then looks up the stream for the given ID and passes that on. In `stopAll`, I keep the existing walk over `uMaxSfxNum` with the `soundPoolMap.get(i) != null` check and stop the recorded stream for each loaded sound. I'm keeping one stream per sound ID, the latest one, because callers only ever name sounds by ID. Tracking every overlapping stream would mean changing the API, and tracking the newest one matches how the game uses looping effects. Older overlapping plays of the same sound will no longer be reachable, which I accept.

For a sound that has never played I fall back to stream 0 through `getOrDefault`. `SoundPool` treats an invalid stream as a no-op, so stopping or muting an unplayed sound stays harmless. `getOrDefault` needs a Java 8 / API 24 library level, and the project's min SDK still needs a look. If it is lower, I'd have to use a null check instead. While all sounds are silenced `play` does nothing, so the map keeps the previous stream, and that seems fine.

The test should install a shadow `SoundPool` whose play returns distinct handles, such as 101 and 102. After playing two sounds and then calling `setAllSilence(true)` and `stopAll()`, it should assert that those exact handles were muted and stopped. It would fail today because raw sound IDs get passed instead. Separately, I'm also correcting `SaveManager`'s string-key getters so they honour the caller's default.